Fragments fetch their presenter through a mix of differently named accessors (getBasePresenter, basePresenter, presenter(), getInjectedPresenter), and the collapsing toolbar's menu API uses inconsistent parameter names. Callers should follow one consistent base API so the code stays uniform and keeps compiling.

PaymentMethodOptionSelectorFragment assigns its presenter in onAttach by casting getBasePresenter() to PaymentMethodOptionSelectorPresenter. Sibling fragments do the same job through basePresenter(), presenter() or getInjectedPresenter(). The base fragment layer is probably being unified on a single lookup, findPresenter(), so each caller moves to it. The cast stays as it is, so a presenter of the wrong type still throws ClassCastException on attach. The presenter is still assigned before setMenuListener and the other listeners can use it.

The collapsing layout's updateMenu now takes menuIcon and title in place of iconMenu and stringMenu. I keep named arguments rather than switching to positional ones, because the null icon next to a string title is clearer with the names attached. The skip action still calls navigateBackAction. Other call sites of updateMenu and the old presenter accessors probably need the same edit, which I still need to check. A test should confirm that attaching the fragment resolves the presenter and that the skip menu shows the payments_skip_action text.